The dialog code in MessagesDetailsActivity's showMessage uses one-letter names for the builder and the dialog. This makes it harder to read and search than it needs to be. The dialog should behave exactly as before, with clearer local naming.

Right now showMessage creates an AlertDialog.Builder called b and then an AlertDialog called a from it. It sets the title and the message, adds an OK button whose listener does nothing, and shows the dialog. All of this sits inside a try block that prints any exception. The builder is used only once, to call create(), so keeping it in its own variable adds nothing. I will chain the builder and create() into one expression and call the result alert. This is the same kind of tidy-up as renaming s to speaker in SpeakerLazyAdapter.

The behaviour stays the same. The context is still MessagesDetailsActivity.this, and the title, message, button text and empty listener do not change. The call order stays create, set, then show, and the progress-dialog dismissal before it is untouched. I should catch every use of the old names, including the final show(). Since this is only a rename, no new test is needed. A quick manual check that the dialog still shows the title, the message and a working OK button is enough.